The preorder confirm screens have drifted out of step with the shared core components they call and no longer compile. The toolbar, progress container, smart icon, button, CTA text, ride detail content and icon set have all had parameters or names renamed, but these screens still use the old ones. The screen composables are also public even though nothing outside their module should use them. The wanted outcome is that the screens build against the current component APIs, look and behave as before, and only expose what the module needs.

This file defines PreorderConfirmScreen and ConfirmHeader as public and calls the shared components with argument names they no longer accept. It passes onNavigationClicked to SimpleScreenWithToolbar, onRetry to ProgressContainer, and icon to SmartIconView. NativeRideDetailScreen gets content and onRefreshRideDetail, and a bare null in the third position. The elite confirm screen has the same problem with onBackClick, LtgButton's title, LtgIcons.calendar, and LtgCtaText's text and onClick. So I'm updating both files together.

Mostly I'm just renaming to the current parameter names: onNavigationClick, onTryAgain, source, data, onToggleFavorite. I'm naming the third ride detail argument onDriverContactClick instead of leaving it positional. A bare positional null is easy to misread, and if the parameters get reordered it could silently bind to the wrong slot. The callbacks themselves stay the same. Close still sends PreorderConfirmEvent.OnClose, retry still sends OnRetry, and the favorite lambda still ignores its two arguments. In the elite screen, LtgCtaText no longer gets an explicit small typography style, so the subtitle may now use the component's default style, which I should check visually. The mail call also moves to the openMailClient(context, …) form.

I'm also making PreorderConfirmScreen, ConfirmHeader and PreorderEliteConfirmScreen internal. They are probably only used from this module's navigation, but I still need to check for callers in other modules or tests, because internal would break those. A compile check covers most of this. Beyond that, a screenshot or UI test should confirm that the close icon sends OnClose, that retry on the error state sends OnRetry, and that the header icon still has cleared semantics.